The appointment scheduler code is hard to follow because many classes, methods and properties have opaque names, and the view model has a vague name. Give them descriptive names throughout the scheduler so the code reads clearly and is easier to maintain, without changing how anything behaves.

The factory's create method checks modelClass.isAssignableFrom against AppointmentViewModel and builds a new instance from appointmentInfo on every call. Because isAssignableFrom also accepts supertypes such as ViewModel itself, the check is loose, but I am keeping that behaviour. The rename of the view model to AppointmentSchedulerViewModel is happening alongside other renames. LPAppointmentInfo gains weeks, selectedSlot, noText and noImages. AppointmentSlot gains title, description, startTime and endTime. The listener becomes DayClickListener. LogManager is reached through instance. The fragment now reads selectedSlot as a property. Here I only swap the class name in the isAssignableFrom check and in the constructor call. I keep the same single-argument constructor and the same IllegalArgumentException for unknown classes.

Every reference to the old view model name has to move with it. That probably includes the fragment's viewModel declaration, so I still need to check every reference across the project. A test should confirm that create returns an AppointmentSchedulerViewModel for that class and still throws for an unrelated ViewModel subclass.